In the subclass category manager screen, opening the create dialog before the first list load has succeeded crashes, because the parent category data is still unset. Also, leaving editor mode keeps the "select all" state set, so the next edit session starts out wrong. Both should behave cleanly.

The create dialog is built in showaddDialog, which passes datas.father to showTitle. As the doc comment already says, datas stays null until the first list load succeeds. So if the load fails, or the user taps add before it returns, this dereference throws. I could block the add action until data arrives, but that means tracking load state in more places. Falling back to an empty title lets the user still create a subcategory. Only the parent name shown in the header goes missing until data exists. I'll also update the comment to say this. I still need to check that the positive handler doesn't read datas on its own.

In showEditor, isEditorShow is cleared, the select background is set back to checkbox_off_bg, and every row is unchecked. isAllselected is never reset, though, so the flag no longer matches the visible checkbox, and the next select-all tap probably does the wrong thing. I'll reset it to false there. Tests should cover two things. Opening the dialog with datas null must not crash. After leaving the editor, a single select-all tap must check every item.